The device controller has a different one-off method for each device capability: content, battery level, role conflict, popular books, listen timer and others. Callers should instead ask about any capability by name, in one uniform way, so that a new feature flag doesn't need its own method.

In the collection-edit activity, both the play path and the add path check AppManager's device controller with isContentEnabled() before building the MediaItem2 list. If that check is false, the user is sent to the content guide. The same shape repeats across the app with hasPermission, isRoleConflictSupported, supportsListenTimer, isListenTimerSupported and similar calls. Two of those even name the same listen-timer capability differently. I'm collapsing all of them into a single name-keyed query on the controller, and here that means "content" in both branches. The guard itself and the empty-selection dialog stay exactly as they are.

A lookup by string trades compile-time checking for a single entry point. The keys therefore have to line up exactly with what the controller's feature table uses. I still need to check how an unknown key is treated, and it probably should come back false. Most of the removed methods map one-to-one onto a key. isGrowthPlanEnabled doesn't: it maps to "study_plan", and I should confirm that this really is the same flag. A test should pin that "content" disabled still routes to the guide from both buttons, and that enabled still builds the items.